In the message centre, deleting one device message from a list of several breaks the rest of the list. After the first row goes, the next row's delete button does nothing, or it removes the wrong message. Users should be able to swipe and delete every message, one after another, in a single visit.

The adapter maps visible positions to indices in currentList through showItem. On delete it removes the entry from currentList and drops only showItem[position]. Every later key keeps its old key and now points one index too far, because the list has shifted. There is also a gap at the removed key, so the next lookup can fall back to currentList.size and do nothing. I'll rebuild showItem from scratch after the removal by walking currentList and giving each dto with isShow the next key. Shifting the existing keys by hand would also work, but it is easier to get wrong.

The click listener also compares the captured position against itemCount. After a removal that value is stale, so I'll check holder.bindingAdapterPosition instead. The test should raise two errors and then delete row 0 twice in one visit, checking that the count goes to 1 and then to 0.